The fields of the citizen update request are annotated with an unclear `ha.b_2` marker instead of the standard Gson serialized-name annotation. A reader cannot easily tell that these strings set the JSON keys sent to the server, or which library reads them. The fields should carry the recognizable Gson annotation. Every "P_" key must stay exactly as it is now, including the misspelled P_CASTE_CATEGEORY_ID, so the request body does not change.

Today `CitizenUpdateRequest` annotates its ten private String fields with `@ha.b_2("...")`. The fields run from householdId through religion. Each annotation holds the outgoing key name, such as P_HOUSEHOLD_ID or P_CASTE_ID. The class comment says the strings must stay exactly as written, and a field comment warns that fixing the P_CASTE_CATEGEORY_ID spelling would drop that value from the request. The problem is readability, not behaviour. `ha.b_2` says nothing about the key mapping. I am making the same kind of change in `SecretariatRequest` and in the Room-backed DAO code, where the unclear types and helpers become `RoomDatabase`, `RoomSQLiteQuery` and `CursorUtil`.

I'll use the fully qualified `com.google.gson.annotations.SerializedName` on each field rather than adding an import, to match what I'm doing in `SecretariatRequest`. I'm not renaming or reordering any field, and I'm not fixing any key spelling. The key strings are the wire contract, and the offline table's columns use the same names. I still need to check that Gson is on the classpath and that `ha.b_2` really is Gson's serialized-name annotation, so serialization doesn't change. A test should serialize a populated request and assert the exact JSON key set, including "P_CASTE_CATEGEORY_ID".